The driver number update method has its parameter names swapped: "newName" receives the existing number and "oldName" receives the typed replacement, and a comment has to explain this. Rename them so the code reads correctly, with the request sent to the server unchanged.

Right now updateDriverNumber takes a Drivers object, then newName, then oldName. The doc comment admits that callers pass the existing number as newName and the typed one as oldName. The JSON body puts oldName under "updateNumber" and newName under "number". So the server gets the current number as "number" and the replacement as "updateNumber", and the behaviour is right. Only the names are backwards, and "Name" is wrong too, since these are phone numbers. That is a trap for the next person who edits the method.

I'll rename the second parameter to currentNumber and the third to newNumber, keep their positions, and put them into the same keys. Callers then need no change, because they still pass the existing number second and the typed one third. I won't reorder the parameters. That would mean touching every call site, and a silent swap there would break updates. The comment shrinks to describing the two keys. A test should check that a call with the existing number second and the new number third still produces "number" set to the existing value and "updateNumber" set to the new one.